The confirmation-screen observers pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. The calls should read clearly as showing or hiding the view, with no change in behaviour.

In ConfirmationSliderObserver, one branch hides recyclerView with setVisibility(8) and the other shows it with setVisibility(0), each inside a null check. The numbers match Android's View.GONE and View.VISIBLE, but nothing in the code says so. Because the two branches use different numbers, it is easy to misread which one hides the list and which one shows it. DisclaimerAndBannerObserver has the same habit: it calls luckyCartImage.setVisibility(0) right after loading the banner image.

The fix is to import android.view.View and use the named constants, View.GONE for the hiding branch and View.VISIBLE for the showing branch. These are compile-time constants with the same values, so behaviour does not change. The null guards and branch structure stay exactly as they are. I'm not adding a helper for toggling visibility, because three call sites don't justify one. Any test should just confirm that recyclerView ends up GONE or VISIBLE in the same cases as before.